Logging calls across the app pass the bare number 524288 as their log category, in PopupMessagesController's state machine and in many other classes alike. Nobody reading a trace, warning or error line can tell which channel that number means without looking it up, and a literal copied into dozens of places is easy to mistype and hard to search for. Every call that logs to this channel should name it, so that its meaning is obvious at the call site and all its uses can be found in one search. What gets logged, and when, must stay exactly the same.

In PopupMessagesController, processNextState logs each branch of its transition logic with a numeric tag. The trace calls cover "state 0, update top", "state 0, nothing changed", states 1 through 4, and the "mLastTopOrderIndex changed to" line. The warning calls cover the top-message mismatch, the unknown state that forces a clear, and "processNextState during animation". Every one of them passes 524288 as the first argument. The same literal turns up in Log.w, Log.e, Log.d, Log.trace and Log.wIf calls in many other classes, among them the VOD services, the layout hosts, the popup tabs and the list code.

The problem is readability and maintenance, not behaviour. 524288 is a power of two, so it is probably one bit in a category mask, but nothing at the call site says so. I'll switch every call to a named constant on Log, Log.GL. That is the narrowest fix. A wrapper such as a per-class logger or a glLog helper would change every call shape and gain nothing. Adding a local static final int in each class would scatter the name just as the number is scattered now. The name belongs beside the logging API itself, so any code that uses Log can reach it. I still need to confirm that Log defines GL with the value 524288, or add it with that value. A different value would quietly send these messages to another channel or filter.

Edge cases are few. Log.trace(524288) with no message, as used in LogoutTab, becomes Log.trace(Log.GL). Overloads that take an exception, such as Log.e(Log.GL, e) and Log.d(Log.GL, exc), and the conditional Log.wIf keep their argument order and types. If GL is a compile-time int constant it inlines like the literal did, so it adds no runtime cost. In this file none of the messages, branch conditions, or the calls to updateTop, show, showAndStackTo and setTimeoutMessage change.

Every file that passes 524288 to Log needs the same edit. A project-wide search for the literal should come back empty afterwards, apart from the constant's own definition. There is no new behaviour to test. What matters is that Log.GL equals 524288, which a simple assertion can pin down. It is also worth checking that output filtered by that category still shows the popup controller's state traces as it did before.